The message-settings popup tests each open the popup their own way. MessageTermsTest's fromMessageSettings finds the message tab's fragment, taps its 设置 button, grabs the latest dialog as the settings popup and waits for its three option rows to lay out. ConversationKeptTest repeats the same steps to reach the weakened-reminder switch. That test also selects the message tab by hand, because the tab's label can carry a badge. When the popup or the tab bar changes, every copy has to be fixed separately. I want these tests to share one way to reach the popup and one way to pick a tab.

Right now fromMessageSettings in MessageTermsTest casts the TAB_MESSAGE fragment to MessageConversationFragment, taps R.id.tv_setting through onScreen, casts ShadowDialog.getLatestDialog() to MessageSettingDialog, and polls with waitFor until rv_options has three children after laying out the dialog's decor view. Only then does it touch the named row and return the next started MessageTermsManagerActivity. ConversationKeptTest's tapWeakenSwitch has the same steps almost line for line. Its restart step also picks the message tab by scanning main_tab_bar for a label that starts with the tab text, because a badge may follow the label. The shared openTab compares the label for exact equality, so it can't handle the badge case today.

The duplication belongs in the shared helpers file next to openMessageTab and openTab. I'll add openMessageSettings(main) there. It does the tap, the dialog lookup and the wait for three rows, and returns the MessageSettingDialog. I'm returning the dialog, not the RecyclerView, because tapWeakenSwitch reads rows itself and other callers may want more than the list. Callers then call findViewById on rv_options. The helper file imports the app's R, so the ids there are qualified as com.jz.messageimpl.R. I'll also loosen openTab to startsWith, so the badge case goes through it and the hand-rolled scan in ConversationKeptTest can go. Tabs whose labels need an exact match still work, as long as no label is a prefix of another; otherwise `single` fails. That probably needs a quick look at the tab strings.

Afterwards this file no longer needs the MessageSettingDialog, MessageConversationFragment or ShadowDialog imports, and ConversationKeptTest drops its onScreen, tap and dialog imports. The behaviour these tests pin down stays the same. Opening settings from the message tab still shows a popup with three rows. Tapping a named row still starts MessageTermsManagerActivity, and the weakened-reminder switch still survives a restart that reaches the badged message tab.